Several activities in the app are hard to read because of leftover meaningless names. Callback parameters are called arg0 and arg1. Tag constants carry numeric suffixes such as TAG2, TAG4 and TAG5. Helpers have names like showToast2 and setStatusBarColor2, even though showToast2 shows an alert dialog rather than a toast. The wanted outcome is descriptive, conventional names throughout, with no change in behavior, so the code is easier to follow and maintain.

In the share activity, three callbacks use placeholder parameter names. The Weibo auth listener's onWeiboException takes arg0 and logs arg0.toString(). onResponse takes a BaseResponse arg0, checks it for null, switches on arg0.errCode and appends arg0.errMsg to the failure toast. The share BroadcastReceiver's onReceive takes arg0 and arg1 and reads the action from arg1. None of these names says what the value is. I will rename them to e, response, context and intent. Each parameter is used only inside its own method, so each rename stays local, and the null check, the case 0/1/2 branches and the action comparison stay exactly as they are.

The same cleanup applies to the sibling activities. They declare tag constants as TAG2, TAG4 and TAG5, and each becomes simply TAG because each constant is private to its class. StoreActivity's showToast2 actually calls showAlertDialog, so I will name it showMessage, which matches the helper name UcCityAddActivity already calls. Callers of StatusBarUtils.setStatusBarColor2 will switch to setStatusBarColor. That rename has to land in StatusBarUtils as well. I still need to check that no other overload conflicts with the new name and that every call site across the project moves with it.

There is no new behavior to test. The check is that the project compiles. After that, a quick smoke test covers the remaining risk. It should confirm that a share success closes the activity, a cancel toasts, and a failure shows the error message. It should also confirm that the status bar colors in the city and store screens are unchanged.